When the store screen cannot load its list of items, for example because the server is unreachable, it should stop showing its loading progress and show the connection-problem dialog. The user needs to see why the list is empty instead of waiting on a spinner that never ends. The store's tests should also confirm that downloading an item fetches that item's own zip from the server.

Once MyStoreActivity opens, it requests its item list and shows ProgressLay. The successful path is tested, but nothing covers the failure path, which probably leaves ProgressLay visible and may show no dialog at all. Whatever fix the activity needs, the test has to hold it in place. I'll write it from the user's side: stop StubServer before opening the store for MyConst.LIGHT_LEAK_CAT_ID, wait with idleUntil until a dialog appears (the failure arrives asynchronously, so one idle pass is not enough), then check that the dialog has btn_okay and that ProgressLay is GONE.

The existing download test checks that leak.png ends up in the Sunrise item folder. A file in the right place could come from a request to the wrong address, so I'll also check that StubServer.requests() contains the item's admin/items/3/Sunrise.zip address. That matches the request check planned for the frame screen's download test.